The INFO-column parsing in TranslocationFileEntry uses confusing local names: the loop variable `key` actually holds a whole `key=value` field, and `str` and `info_str` say nothing. Rename these so the parsing reads clearly, without changing how entries are parsed.

The constructor takes column 7 of the tab-split line, splits it on ";", and iterates the pieces with a variable called `key`. That is misleading, because each piece is a full field that, if it contains "=", is then split on "=" into an array named `str`. Readers can easily misread `info.put(key, "")` or mistake `str[0]` for something other than the key. I'll rename `info_str` to `infoColumn`, the loop variable to `infoField`, and the split array to `keyAndValue`. These are purely local, so nothing outside the constructor needs touching.

Behaviour must stay identical. A field without "=" maps to "". A field like "A=" splits to a single element and maps to "". With "A=b=c" only "b" is kept, as the existing comment says. I'm not going to fix the redundant null checks here; that would be a separate change. A test parsing a line with flag fields, empty values and multi-"=" values should give the same map before and after.